The order detail screen has two bugs. After a mobile top-up order has been shown, every later order loaded into the same screen is still treated as a top-up. And when the combine-order request comes back with no result, the loading indicator spins forever. Both should behave correctly.

In loadData, isMobileTopUp is only ever set to true when order.orderType equals "2601" and is never reset. If the same OrderDetail instance later loads a different order, it keeps the stale true value. The fix is to assign the flag directly from the comparison on every load. That way it tracks the current order both ways, and I avoid adding a separate else branch that sets false. The call still assumes orderType is non-null, as it does today.

In the combine-order callback, a null item falls through both branches, so mApp.endLoading() is never called. I want endLoading to run on every path that is not a success, with the toast of item.returnMessage kept behind the null check. Tests should load a top-up order and then a normal order on one instance and check the flag. They should also deliver a null item and check that loading ends and no toast is shown.